The repository classes in this package depend on imports that point at the wrong types. ConfigViewModel builds its requests with an ad-manager object instead of the plain base request type. It pulls the response transformer from the wrong utility class. Its injection annotations and Rx types come from short, ambiguous packages. The code should use the proper base request, the response utilities, javax.inject and RxJava 3, so the module builds and agrees with the sibling repositories. Behaviour at runtime should not change.

Today ConfigViewModel calls fetchFaqList, fetchSysConfig and fetchInviteLink on SkinApi, each with a new AdManager. It composes responseTransformer from RxHelper and takes Inject, Singleton, Single, SingleObserver, NonNull and Disposable from bare packages like inject and reactivex. Using an ad manager as the request body is almost certainly wrong. These endpoints probably only need the common base payload, which is BaseRequest in the base package. The bare packages do not match what the sibling repositories and view models use. Those use javax.inject and io.reactivex.rxjava3.

I'm moving the imports to the real locations rather than adding adapters or aliases. Adapters would only hide the mismatch. Switching the static import to ResponseUtils.responseTransformer keeps every call site as it is. Compose, map, delaySubscription and mainThread stay untouched. The false argument passed to responseTransformer here stays the same. The other repositories make the same moves: RedeemRepository3 and BlindBoxViewModel2 switch to BaseRequest and RxJava 3 Single, so the whole package stays consistent. I still need to check that SkinApi's fetch methods accept BaseRequest, not AdManager. I also need to check that refreshConfig's subscriber still matches the rxjava3 SingleObserver signatures, including onSubscribe with Disposable.

For tests, each of the three calls should send a BaseRequest. fetchItems should map ServiceResponse::getItems, and fetchVersion should map InviteLink::getUrl. refreshConfig should wait for the 10-second delayed subscription before the request goes out. A mock SkinApi with a test scheduler would pin that down.